The audio mix playback callback no longer compiles against the consolidated player/recorder listener. It still uses the old PlayState package and the old hook names. It needs to follow the shared listener's names, so the mix screen keeps feeding decoded audio to its second player.

AudioMixPlaybackCallback extends AudioRecordListener and overrides onPlayProgress, onPlayComplete, onPlayStateChanged and onAudioChunk. It imports PlayState from app.playback. The shared listener in app.record now declares onAudioData, onProgress, onPlaybackComplete and onStateChanged(PlayState), and takes PlayState from app.audio.state. Because of @Override, the old names fail to compile. Even without the annotation, the player would call the new hooks, so onAudioChunk would never run and activity.player2 would get no data. The fix is to rename the four overrides and switch the import. The signatures stay the same, and onAudioData keeps calling activity.player2.appendData(data). The other three hooks stay empty, as they are now.

One edge case is that the listener now has two onStateChanged overloads, one for PlayState and one for RecordState. The override has to take PlayState explicitly, which it already does. A test should check that audio data delivered through onAudioData reaches player2. Other subclasses probably need the same renames, and that still needs a look.